FrameOfReference.equals only checks that every registration of the other object has a match here. Registrations present only on this side are ignored, so a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, so that set lookups and comparisons behave predictably.

Right now equals compares the UIDs. It then loops over other.getRegistrations() and returns false if any of them has no equal RigidRegistration in getRegistrations(). The Javadoc even admits that extra registrations here are not checked. So the relation is a subset test, not an equality test, and it breaks the equals contract's symmetry requirement. I'll add the mirror loop over this object's registrations, searching other's, and update the Javadoc to say both directions are required. A related FrameOfReference that uses SpatialRegistration has the same one-directional check and gets the same fix.

I'm keeping the containment semantics rather than comparing list sizes or order. Duplicates are still not counted, so one registration against two equal copies still compares equal. If hashCode is overridden, it probably needs a look to be sure it stays consistent. A test should assert that a frame with an extra registration is unequal in both directions, and that reordered lists remain equal.